The API client accepts plain-HTTP connections and every TLS version and cipher suite, even on devices whose platform network policy forbids cleartext traffic. It should honour that platform setting and refuse cleartext there, so the app follows the device's configured network rules.

Today the client builds its connection specs with `ConnectionConfig.CLEARTEXT` always included. Its TLS spec also starts from `MODERN_TLS` but then nulls out `tlsVersions` and `cipherSuites`, which allows everything. I plan to add `CLEARTEXT` only when `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted()` is true, and to keep the `MODERN_TLS` versions and suites instead of clearing them. Asking the platform policy is better than a hard-coded flag because it follows whatever the app's network configuration declares.

The test turns the policy off, sends a protocol request through `ProtocolCallback` to the plain-HTTP test server, and expects the callback to report "error" with nothing recorded in `server.protocol`. The policy is global state, so I save the libcore instance first and restore it in a `finally` block so later tests still get cleartext. One point needs a look: the policy is read while the connection specs are built. The test probably depends on `getApi()` or the request path building that configuration after the policy change, not in setup.